The score snackbar observer finds its message text view by a raw numeric resource ID. Anyone reading the code cannot tell which view is meant, and the lookup can silently break if resource IDs are renumbered. The lookup should name the view it wants.

In LevelScoreAnimationObserver, when the level in the event matches the current level, the code shows the SnackBar held in cellView. It then looks up a TextView in the snackbar's view with findViewById(2131362139) and passes it on to the confetti animations together with the score. That literal is an ID generated for one build. Nothing ties it to a name, so the reader has to guess that it is the snackbar's message view. If resources are regenerated and IDs shift, the lookup can return null, and Intrinsics.checkNotNull would then throw. I am probably right that the intended view is R.id.message, but I should confirm that this name resolves to the same ID.

I will import com.renvarix.hah.R and use R.id.message. This is the same cleanup the related files get: named navigation actions, string resources, Color.RED and BottomSheetBehavior.STATE_EXPANDED in place of bare numbers. Behavior should stay identical. A test should show the snackbar for the current level and check that the found TextView is not null and that it receives the score animation.